Links and downloads from the app's in-app web views are thrown out to whatever external app claims the URL. If no app handles it, the tap silently does nothing. Such URLs should open in a Custom Tab, consistently across every screen that does this.

Right now the download listener in this fragment builds an ACTION_VIEW intent for the URL and calls startActivity. It swallows ActivityNotFoundException, so when nothing on the device claims the URL the user gets no feedback at all. The same block is copy-pasted into several other fragments: the home tab, media list, announcer blog, WebViewFragment2, and the external-link branches in the Quicq dialog and the point guide. Fixing one copy would leave the others behaving differently. So I'll put a single helper in NetworkUtil, openInCustomTabs(context, url), and have every one of these call sites use it. Opening in a Custom Tab keeps the user near the app and gives a consistent browser UI. Adding another local try/catch would not do that.

In this file the lambda becomes a single call with getContext(). The ActivityNotFoundException import goes away. Intent stays imported here, probably for other uses. getContext() can be null if the fragment is detached when the callback fires, so the helper needs to tolerate a null context. It should probably also fall back when no Custom Tabs provider exists. A test should check that a download callback launches a Custom Tabs intent for the given URL, and that a missing browser or a null context does not crash.